Base map layers have three related problems. Any real error during drawing is swallowed silently because hidden or out-of-scale layers are skipped by throwing an exception into an empty catch. The database cursors used to look up the data source and to query features are not closed if something fails part-way, so they can leak. Layer comparison never reports two layers with the same order as equal, which breaks the sort contract. Skipping a layer should be an ordinary early exit, real failures should be visible, cursors should always be closed, and equal orders should compare as equal.

In drawToCache the visibility check and the scale range check (drawing only while maxScale <= scale <= minScale) each throw a bare Exception. The catch block is empty, so these planned skips and any real failure inside the drawing loop, such as a bad symbol or geometry, leave the same way with no trace. I want the two skip conditions to be plain returns, and the comment updated to say so. Then the catch only sees real errors, and it can print the stack trace instead of discarding it. I'm keeping the catch rather than letting exceptions propagate, because callers of drawToCache probably don't expect it to throw, and one broken layer shouldn't stop the others from drawing.

The cursor code closes the cursor only on the normal path. If rawQuery succeeds and a later getString or getColumnIndex throws, or if InterruptedException is raised, the cursor stays open. For the ga_datasource lookup I'm wrapping the work in try/finally. Because c starts as null and is assigned inside the try, the finally needs a null check. For the feature query, c is assigned from rawQuery just before the try, so the finally closes it directly. The existing close calls on the normal path and in the getCount() == 0 branch can stay. That means close may run twice, which should be harmless since a cursor's close is probably idempotent, though that is worth confirming for the cursor type in use. Leaving them also keeps the edit small and the indentation churn low.

compareTo currently returns 1 whenever order is not smaller, so a.compareTo(b) and b.compareTo(a) are both 1 when the orders are equal. That breaks antisymmetry, and sorting can misbehave or throw for layers that share an order. Returning 0 on equality fixes this while keeping ascending order.

Tests should check that equal-order layers compare as 0 in both directions and that sorting a list with duplicate orders works. They should also check that an invisible or out-of-scale layer draws nothing and logs nothing, and that the cursors end up closed when a query path throws.